The LineaGalvanicaDao queries still name the table `linee_galvaniche`, but the entity now maps to `linee_galvanica`. Listing, observing and deleting galvanic lines need to hit the real table. Otherwise Room's checks will not accept the queries and the screens will break.

Today `observeAll`, `getAll` and `deleteById` in LineaGalvanicaDao run raw SQL against `linee_galvaniche`. The generated implementation already inserts and updates into `linee_galvanica`, and its flow watches `linee_galvanica` for invalidation. So the hand-written queries point at a table name the entity no longer uses. Room probably rejects them when it compiles, or they fail when they run. The sibling DAOs show the same kind of fix: AnalisiVascaDao moves to `analisi_vasca` and GrammaturaDao moves to `grammature`.

The simplest fix is to change the table name in the three @Query strings to match. Renaming the entity back would undo the new naming used across these DAOs, so I won't do that. The ordering by `updatedAt DESC, id DESC` and the delete-by-id behaviour stay the same. Still to check: any migration or existing installs that already have data under the old table name. A test should insert rows, then confirm that `observeAll` and `getAll` return them newest first, with id breaking ties, and that `deleteById` removes the row.